The adapter that wraps a Kotlin function for use as an RxJava Predicate, Function and BiFunction exposes the wrapped function through a property named just `f`. That one-letter public name says nothing at call sites or while debugging. I'd like the property to be called `function`, with everything the adapter does staying exactly as it is.

Right now ProductFunctionAdapter holds a `kotlin.Function<*>` in a public `val f` next to `aliasKind`. Each interface method casts `f` to the type it needs. The single-argument `apply` treats it as a ProductPresenterFunction returning an ObservableSource. The two-argument `apply` treats it as a Function2 and casts both the incoming state and the result to ProductContract.State. `test` picks ProductPresenterFunction for kinds 0 through 4 and ProductPredicateFunction for every other kind. The only problem is the name. I'm going to rename the constructor property to `function` and update the four places inside the class that read it. The casts, the `aliasKind` branching and the comments stay as they are. The lowercase `function` does not clash with the imported RxJava `Function` type or with `kotlin.Function`, so no import changes are needed.

Because the property is public, any Kotlin code that reads `.f` or passes `f =` as a named constructor argument would stop compiling. I still need to search the project for those uses before relying on this being a change to one file. Positional constructor calls are unaffected. Nothing about runtime behaviour should change. Existing tests of the two `apply` overloads and of `test`, including the ClassCastException on a mismatched kind, should pass unchanged, and a compile of the whole project is the real check.